The shared encryption helpers are being reshaped: the IV argument is now named for what it holds, a Base64-encoded string, and text encryption and decryption are called on the cipher itself. The secure serializer still uses the old call forms and will no longer build. It needs to follow the new helper API without changing how encrypted properties are written or read.

Today SecureSerializer builds its cipher on encode by pairing a fresh value from getEncryptRandomIv with getHGCipher(key = apiKeyIfIncluded, iv = iv). On decode it calls getDecryptCipher with the stored iv. It then hands that cipher to free functions, encryptText(hgCipher, text) and decryptText(cipher, value). The helper side is changing: the IV parameter becomes ivB64, which makes plain that it takes the encoded string and not raw bytes, and encrypt and decrypt become calls on the cipher object. So I switch the two named arguments to ivB64 and rewrite the two calls as hgCipher.encryptText(propertyValue.toString()) and cipher.decryptText(map[encryptedValue] as String?). I keep named arguments so the call sites stay clear about which value is the key and which is the IV.

The behaviour must stay as it is. A null result from encryption still means neither element is written for that property. Decryption still takes a nullable string and passes its result to the private deserialize. The prefixed secure key names stay as they are. I still need to check the other callers of the old helper forms across the project. A round-trip test should serialize and deserialize a Secure object with SecureProperty fields, both with and without an API key, and check that the values come back the same.